The player wrapper asks the media player to hold a wake lock during playback by passing a bare integer 1, and a comment explains that this means the partial wake lock. The intent should be readable from the call itself, without the explanatory comment. This matches the cleanup of similar magic numbers elsewhere in the app.

Right now MultiPlayerWrapper calls setWakeMode with the application context and the literal 1 in two places. One is the constructor, where a comment says mode 1 is the partial wake lock that keeps the CPU awake. The other is where the wrapper swaps in a new player, which has no comment at all. A reader of that second call has to know the value already or find the first one. The fix is to pass the platform's named PARTIAL_WAKE_LOCK constant from PowerManager in both places, which means importing android.os.PowerManager. I'm using the framework constant rather than a local alias so it reads the same as the Paint, Thread, ConnectivityManager and PendingIntent cleanups in the other classes.

The value passed does not change, so behaviour doesn't either. The constructor comment now only needs to say why the lock is held, not decode the number. There is no edge case here. A test would only need to confirm that both the constructor and the player swap still request the partial wake mode.